BubbleFactory does not compile against the current BubbleDrawable API. Its createBubble signature takes a random-source type that no longer matches the BubbleCreator interface, the radius helper relies on a rounding utility that is not the one the rest of the code uses, and the calls to the bubble's mode and start/end property accessors use mangled, module-suffixed names that are not the Bubble class's public accessors. The factory should build against the Kotlin BubbleDrawable and the Kotlin standard library again, so the bubble animation keeps working.

Right now BubbleFactory implements BubbleDrawable.BubbleCreator, but createBubble takes a Rect and a parameter typed DefaultDispatcher. It still calls random.nextInt(half) on it, so it is clearly meant to be a random source. chordHalfHeight rounds through MathUtils.roundToInt. The bubble setup calls setMode$cleanapp_release, getStartProperty$cleanapp_release and getEndProperty$cleanapp_release. Those suffixed names are unclear. They only resolve if the Kotlin members are internal to a particular module build. They do not match what the interface and the Bubble class probably expose to a Java caller.

I plan to align the Java side with the Kotlin API. The parameter becomes kotlin.random.Random, which is probably what BubbleCreator declares. Its nextInt(int) keeps the existing calls working. For rounding I will use MathKt.roundToInt from kotlin.math, which is the Java-facing name of Kotlin's Double.roundToInt. I am not writing a local rounding helper because matching Kotlin's exact rounding keeps the chord heights consistent with the drawable. The accessors become plain setMode, getStartProperty and getEndProperty. For that to compile, the Bubble members have to be public rather than internal in BubbleDrawable, and I still need to confirm that. I also need to check any other implementers or callers of BubbleCreator so they pass a kotlin Random.

Behaviour should not change. nextInt(half) still needs half greater than zero. roundToInt throws on NaN, so chordHalfHeight must keep absX at or below R. A test should create a bubble from a fixed-seed Random and a known Rect, then check the bubble's mode, start and end colors, start alpha, and start radius against the formula, which should land between 0.1 and 0.2 of half.